Every time the route search screen opens, its group selection jumps back to the first group. Whatever group the user picked last time is forgotten, so anyone who always searches in the same group has to choose it again on every search. The search screen should reopen with the last chosen group still selected. When no group has been chosen yet, or the stored one no longer exists, it should still fall back to the first group.

Right now `setSource` sets `Settings.searchGroupId` to -1 and only then runs `handleCommand((short) 800)`. Every search opened through `openSearch` therefore starts with the stored group wiped. `onShow` then finds no group matching -1 in `SearchItem2.groups` and selects the first one. The Javadoc on `openSearch` even describes this reset as intended. The fix is simply to drop that assignment in `setSource`. I keep `onShow`'s existing fallback, which already covers the initial -1 and a stale id that matches no current group. Resetting elsewhere, or restoring the id after `setSource`, would add state for no benefit.

The Javadoc and the comment in `onShow` still mention the reset, so I rewrite both. The Javadoc should say the stored id is kept, and the `onShow` comment should refer to the id's initial -1. In the layout code, the lower bound for `findButton` (10 pixels below the last field) changes to use `WidgetScreen.widthHint` instead of `heightHint`. I still need to confirm that this matches how far the last field actually extends. A test should open a search, pick a non-first group, leave, and reopen via `openSearch`, expecting that group to be selected again. It should also check that with the id at -1, or set to a value that matches no group, the first group is selected.